Screens across the app read text styles through AppTheme.typography using a lot of descriptive names: heading, dialogTitle, body, buttonLabel, caption, badgeText, publisherStyle and others. The theme only exposes the bare Material Typography, which has none of these names, so those call sites do not compile. We want AppTheme.typography to offer every one of those names. Each should resolve to the Material scale step matching its size and weight. MaterialTheme should still receive the plain Material type scale so that Material components keep their defaults.

Right now AppTypography is a plain Material Typography. AppTheme.typography returns that same type through a local accessor, and MaterialTheme gets it directly. The fifteen scale entries are all set here, from displayLarge at 40.sp bold FigTree down to the label styles. Callers throughout the screens ask for names like title, sectionTitle, dialogBody, secondaryButton or captionStrong, which Typography does not have. Extension properties on Typography would cover some of this, but AppTheme is also changing in parallel: its colors move to a wrapper that keeps the Material scheme as a property and adds named colours on top. I'll mirror that shape here.

So I'll wrap the existing Typography in a small class that keeps it as `material`. The class re-exposes the fifteen scale steps under their Material names, so existing callers like SnackBarLayoutStyle's AppTypography.bodyLarge still work. It also maps each app name to a scale step by size and weight: displaySmall for the title family, headlineLarge for section and item titles, titleMedium for subtitle, bodyLarge for body, labelLarge for buttons, bodySmall for captions, labelMedium for labels and publisher, and labelSmall for badgeText. A few names need a different weight. mediumTextStyle is bodyMedium with FontWeight.Medium, and dialog body and description text share it. secondaryButton and captionStrong are their base styles at SemiBold. I'm deriving these with copy rather than hardcoding sizes, so a later change to the scale carries through.

Because the properties are plain vals computed at construction from `material`, the instance is effectively immutable. That works because AppTypography is a single top-level value. The theme composable then has to pass AppTypography.material to MaterialTheme, and AppTheme.typography's declared type changes to the wrapper. LocalAppTypography's type probably has to change with it, and whatever provides it needs a look. Callers that pass AppTheme.typography into APIs expecting a Typography will break; I need to search for those and have them use `.material`.

A test should check that each named alias equals its intended scale step. It should also check that the copied variants differ from their base only in fontWeight, and that MaterialTheme receives exactly `material`.